RamadanCalendarFragment, like several other Hilt-style fragments and dialogs, builds its component handling on a local ComponentManager type and a project-local Preconditions helper, rather than on Hilt's fragment component manager and precondition utilities. The fragment should use Hilt's own fragment component manager and checks, so its injection and attach-time validation follow Hilt's behaviour. Its existing injection flow and the retained-fragment guard message should stay as they are.

The fragment holds a volatile componentManager field guarded by componentManagerLock. It creates the manager lazily with double-checked locking, passing in the fragment itself. During attach it calls Preconditions.checkState to reject a wrapper whose activity, found through ComponentManager.findActivity, differs from the current activity. Both ComponentManager and Preconditions come from project packages (components and checks). I want this fragment on Hilt's FragmentComponentManager and dagger.hilt.internal.Preconditions, the same move the sibling fragments and dialogs are making. That keeps the fragment-side component lookup on one implementation across the codebase.

I'll keep the structure untouched and switch the imports, the field type, the constructor call, and the static findActivity call. I'm deliberately not rewriting this as an @AndroidEntryPoint-generated class. That would be a much larger change, and the hand-written double-checked locking and the onAttach guard already match what Hilt expects. ComponentContextWrapper and GeneratedComponentOwner still come from project packages. I probably need to check that FragmentComponentManager's constructor accepts this fragment and that findActivity accepts that wrapper type. The checkState semantics and the message text stay unchanged. A test should pin down two things: repeated attaches to the same activity succeed, and reattaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message.